Opening the web view path through the app's router does not land on the hybrid screen, because DtHybridActivity has no registered route. Other modules need to reach that screen by path, without a compile-time dependency on the hybrid library, and it should resolve to DtHybridActivity as an activity.

Today DtHybridActivity extends HybridActivity and implements a long list of callbacks, but it has no ARouter annotation. So ARouter's generated route tables probably contain no entry for the web view path, and a navigation to it finds no destination. The path constant already lives in RouterConstants in dtbase as URL_WEB_VIEW. Reusing that shared constant keeps callers and the destination on one string. I can annotate the class with @Route(path = RouterConstants.URL_WEB_VIEW). I prefer that to a hand-written lookup or a direct Intent, since ARouter's annotation processor then writes the group and root tables for me. The group comes from the first path segment, and the test expects it to be "dthybridlib".

Other files change too. The build needs the ARouter compiler with the right module name. The test expects a root class suffixed "tngovernment", which I still need to check against the actual configuration. The test should load the generated ARouter root by name, since dex scanning cannot run in a unit test. It should then fetch the "dthybridlib" group and check that URL_WEB_VIEW resolves to DtHybridActivity with RouteType.ACTIVITY.